The section date-range check in the CMS sections adapter sometimes counts one day too few. Stray milliseconds from building the two calendars make a 6-day gap truncate to 5, so a range can fall into the wrong week/month bucket. The day count should be rounded to whole days, consistent with the other date checks.

Right now `diff` holds a millisecond difference that is flipped positive when negative. It is divided by 24 * 60 * 60 * 1000 using long integer division, which truncates. The two dates are probably built from separate Calendar instances, as in the sibling Sections_Adapter, so the gap is a whole number of days plus or minus a few milliseconds. A gap just under six days truncates to 5 and becomes 6 inclusive, landing in the `diff < 7` week branch instead of the month branch. A clock change inside the range would likely cause the same off-by-one. I could zero the time fields on each Calendar, but rounding the quotient fixes it in one place. I need the cast to double so the division is not truncated before Math.round runs.

Sections_Adapter and StudentAttendenceReportActivity compute days the same way, so they get the same rounding to keep all three in agreement. A test should check that 1/3 to 7/3 gives 7, which is the month branch, even with millisecond jitter either way. It should also check that equal dates give 1, and that 31 versus 32 inclusive days still divide correctly between the month range and the toast.